The payment panels use a bare literal 6 to mean "the hyperlink type that carries the payment amount". Another panel also hard-codes a field count of 20. This meaning is not written down anywhere, and the places can drift apart. The value should be named once and shared, with no change in behaviour.

Today PanelQuestionAnswerPayment calls getComputeValueOfLookupQuestion with iddLoockupForPayment and the literal 6, and it does so only when that id is greater than zero. The lookup payment panel loops i from 1 to 20 and checks containsHiperlink(i, 6). Nothing ties the two 6s together, and a reader can't tell that 6 means "amount field". I'm moving the meaning onto TabGen, which already owns containsHiperlink and the field values, as HIPERLINK_TYPE_AMOUNT and MAX_FIELD_COUNT. I could use a local constant in each panel instead, but that would repeat the same drift risk the shared name removes.

The constants must keep the values 6 and 20 exactly, or the amount lookup quietly changes. The guard that leaves totalAmount at 0 for ids of zero or less stays as it is. It's worth grepping for other literal 6 hyperlink checks. A test should confirm that a lookup row whose amount sits in a type-6 field still produces the same formatted total, such as "12.50".